In the step list of the course editor, clearing a step's description does not stick. The old intro stays in the step model and in the shared steps list, so it reappears and gets saved. Reused rows can also keep showing an upload label from an earlier step. A null or unset intro can also crash the row. Cleared text should be saved, and each row should show only its own state.

Right now the TextWatcher on et_buzhou writes back only when the text is non-empty. So deleting a description leaves the old intro in modelStep and in ActivityCourse.steps at position p. In bind, a null upload leaves tv_upload with whatever text and visibility a recycled view had before. The intro check calls getIntro().equals("null") with no null guard, so a null intro or a null modelStep throws. I want empty text written back. The exception is when the intro is already null, "null" or "". That skips pointless writes during setText on rows past the last step, and keeps them from turning into "" entries. I also guard modelStep being null in the watcher.

In bind I add an else branch that sets tv_upload to GONE, instead of clearing its text. That mirrors how ll_delete is reset on every bind. The intro display gets the same null checks. I haven't changed the fact that et_buzhou keeps its old text when the intro is unset; that still needs a look. Tests should cover these cases: clearing a real intro stores "" in ActivityCourse.steps; an unset intro is not rewritten; binding with a null upload hides the label; a null intro binds without crashing.